The find-device screen and several popups are out of step with the shared helpers. They still call `PopupWindowUtils.dismiss2()`. They also implement the BLE connect callback under an old method name, `onConnectChanged`, which no longer matches `BleManager.ConnectListener`. The screen should close its location and connection popups the normal way. It should also receive connect and disconnect notifications from the toy again, so that pairing keeps working.

`JWFindDevice2Activity` implements `BleManager.ConnectListener` and overrides `onConnectChanged(boolean)`. The listener interface now declares a single method, `onConnectStateChanged(boolean isConnected)`. As things stand, the `@Override` does not match and the activity does not build against the interface. Even setting the build aside, the connect notification would never reach this code.

The fix is to rename the override. I won't add an adapter or keep a second method around, because the interface has only one callback. The body stays as it is: it logs the thread and posts its work with `runOnUiThread`. The adapter comment that refers to the callback by name has to follow the rename. `JWPropPairActivity`'s anonymous listener has the same mismatch (`onConnected`) and gets the same rename.

The popup handlers also move from `dismiss2()` to `dismiss()`. These are the location-settings popup (type 38) and the type 7 popup. `dismiss()` is probably the single remaining close path, so the views and presenters that share `PopupWindowUtils` switch as well. I still need to check that nothing else calls `dismiss2()`.

A test should connect to a toy and check two things. First, that the activity's `onConnectStateChanged` fires with true once the toy is connected and its id and version are read. Second, that it fires with false when the link drops. Separately, cancelling or continuing on each popup should close it.